Several screens, including the focus screen and its statistics view, each repeat the same view-model lookup by hand. Each copy fetches the store owner, checks for a missing owner, builds the factory and creation extras, then fetches the model. The focus screen even passes the owner, factory and extras down into its statistics section just to repeat the fetch. These copies can drift apart. The shared lookup in HomeScreens should be the one place all of them use, and a missing owner should still be reported with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.

FocusScreen.render gets the owner from lf1.a(c). If the owner is null it calls a.r with the "No ViewModelStoreOwner…" message and returns. Otherwise it builds a factory with qv.q and the extras: the owner's e() if it is an hw0, else d60.b. It then calls u42.I for FocusViewModel. The statistics branch receives that owner, factory and extras as parameters only to call u42.I again for CompletionStatsViewModel. SleepScreen, UpdateDialogHost and DashboardActionContent carry the same block.

HomeScreens already has a static viewModel(Class, wz) helper that does this lookup, but it has no null-owner check. That gap is probably why the screens kept their own copies. My plan is to move the missing-owner report into the helper first, with the same message. Then every call site can shrink to one call. I prefer that to passing owner, factory and extras around, because the plumbing into statistics is what makes the signature noisy. statistics can take just the composer and fetch CompletionStatsViewModel itself. This should resolve through the same owner as before, since both calls run in the same composition. I still need to check what a.r does after reporting, because the helper does not return early on a null owner the way the screens did.

Beyond FocusScreen, the same swap applies to SleepScreen, UpdateDialogHost and DashboardActionContent. A test should pin two things. With an owner present, the focus, sleep and statistics branches get the same model instances they got before. Without an owner, the same message is raised from the helper.